When DramaHomeFragmentHandler applies a pending referrer, it clears it by assigning null to the manager's field directly. The clearing should go through ReferrerDataManager's own consume operation instead, so the manager owns the full lifecycle of pending referrer info and any related bookkeeping stays consistent.

Right now the handler checks fragment.referrerHandled. If it is false, it sets the flag, writes ReferrerDataManager.pendingReferrer = null, and passes the referrer to notificationVideoCoverLayout.setVideoIdToLoadData. Reaching into the manager's field from here bypasses whatever the manager does when a referrer is consumed. It also spreads knowledge of the field across callers. The file also lacks an explicit import for ReferrerDataManager, so I add one.

I call ReferrerDataManager.consumePendingReferrerInfo() and leave the once-per-fragment guard and the binding call as they are. I don't return the consumed value and use it in place of referrer, because referrer is already resolved above. I still need to check that consumePendingReferrerInfo exists, and that it clears pendingReferrer rather than only reading it. A test should confirm three things: the pending referrer is cleared after the first handling, a second pass for the same fragment does nothing, and setVideoIdToLoadData receives the referrer.